When a request is flagged as compressed but its payload is not valid gzip, the compressing transformer logs a warning and hands the still-compressed bytes to the provider's handler as if they were a normal payload. Such a request should instead be reported as an error through the provider's onError and never reach its handle.

Right now onMessageIn in CompressBytesMessageTransformer takes the bytes from the MessageContextImpl and, when the payload is marked compressed, replaces them with the result of Compression.decompressBytes. If that throws an IOException, the catch only logs at WARN and carries on. The context still holds the raw, undecompressed bytes, so the listener gets garbage with no sign that anything went wrong. I want to throw a MessagingException from the catch, wrapping the IOException, with code 1148, CRITICAL severity and the same "Error while decompressing message" text. That means onMessageIn has to declare MessagingException alongside JMSException. Dropping the exception or only adding a flag would leave the handler with bad data, so throwing is the right choice. Once nothing is logged at WARN, the Level import goes away.

Next I need to check a few things. The dispatch path that calls onMessageIn should probably catch this MessagingException and route it to the listener's onError, and the transformer interface or base class may also need to allow the checked exception; I have to look at both. For the test: send a message whose COMPRESSED_PAYLOAD property is set to "true" and whose body is not gzip. The test should pin down that handle never sees the request and that onError receives an error.